LocationViewModel still does its null checks through the Kotlin runtime's internal Intrinsics class, while the surrounding code has moved to the project's own null-check helper in the sd package. The file should use that same helper, so every class depends on one null-check implementation and not on a kotlin.jvm.internal API. Behaviour has to stay the same: the five constructor arguments are still rejected when null, each under its current name, and parsed server locations are still checked.

Today the constructor calls Intrinsics.checkNotNullParameter(value, name) for apiClient, localStorage, database, vpnUrlBuilder and tpMonitoring1. The location-parsing loop calls checkNotNullExpressionValue(serverDefault, "serverDefault") on the result of Gson's fromJson before adding it to the list. The project's helper in sd puts the name first and the value second. Its parameter check is f and its expression-value check is e, which is how the observers and the dialog fragment already call it. So this is not a rename. At every call site I have to swap the argument order as well as change the method. The names passed as strings must stay exactly as they are, including "vpnURLBuilder" and "tpMonitoring", even though the Java parameters are vpnUrlBuilder and tpMonitoring1. Those strings end up in the exception text.

The other files call sd.i_2 fully qualified, but here I import sd.Intrinsics and keep the short Intrinsics.f / Intrinsics.e calls. Whether sd.Intrinsics and sd.i_2 are the same helper still needs a look, and I also need to confirm that f and e take (String, Object). The parsing logic, the Gson call and the JSONException behaviour for non-object elements do not change. A test should check two things. First, passing null for any constructor argument throws and the message names the expected string. Second, a valid JSON array still yields one Location per element.